Reusing the SM2 hash-signature engine for a second sign or verify call gives wrong results. Data fed before the first call stays buffered, so the next signature or check runs over old and new input combined. Each sign or verify should finish with a clean state, as the Signature contract expects, so one instance can be reused.

The engine collects its input into outStream and, in engineSign, hands outStream.toByteArray() to sm2PrivateKey.SM2SignHash. In engineVerify it parses the signature with ECCSignature.parse, returns false if that fails, and otherwise passes the buffered bytes to sm2PublicKey.SM2VerifyHash. Nothing ever clears outStream. JCA callers expect sign and verify to reset the object to the state it had after init, so a second update plus sign accumulates onto the previous data and produces a hash-sign over concatenated input. Since this engine signs a precomputed hash, the concatenated bytes are also the wrong length.

I'll reset outStream right after copying it out, before calling into the key. That way the reset happens even if signing returns null and throws, or if the key call fails. Verify has an early false return for an unparseable signature. It needs its own reset, or that path would leak leftover bytes too. A test should sign twice with one instance and verify both results, and it should verify after a malformed signature and confirm the next verify still succeeds.